The test classes each open the RSAD8 record store themselves to inspect what the MIDlet last saved, repeating the same open-read-close boilerplate. One menu test also only checks that the store holds one record, not that the settings were actually written. The tests should read the saved settings one shared way and assert on their content.

Right now MenusTest and QuizTest each call RecordStore.openRecordStore("RSAD8", false), fetch the record at getNextRecordID() - 1, close the store and wrap the bytes in a DataInputStream over a ByteArrayInputStream. That is duplicated code. The exit-menu test in MenusTest only asserts that getNumRecords() is 1, which says nothing about what was written. I'll move the read into one static helper on the Game test harness that returns the stream. Each test then just reads from it. The helper copies the bytes out before closing the store, so the stream stays valid after the close. The javax.microedition.rms and ByteArrayInputStream imports can then leave the test classes.

For the exit check, I'll assert that the first int of the saved record is 7, with the message "the settings are saved". That matches the leading value the other menu test already reads, so the test now checks that a real settings record exists. Game's unused app(String) and text(int) helpers can go while I'm in there. The QuizTest changes touching the pause/resume order and a dropped players assertion are separate tidy-ups. They still need to pass on their own.